Toasts in the activities and dialogs (friend picker, location search, add-friend, member list, mineral selection, audio preview and others) all go through a helper class named n_2, called via n_2.A and n_2.y. The name is unclear, so readers can't tell what these calls do, and they're hard to find when reviewing user-facing messages. Every such call should use the toast library's ToastUtils.show directly. The same messages must appear at the same points, with no change in behaviour.

In this activity, n_2.A is called with a string in five places. The first is the search action with an empty keyword, which shows the hi_serach_phone_hint resource. The second is when a user picks themselves, which shows "自己不能赠送礼物给自己" and returns before a result is set. The third and fourth are in g(TitleBar), which shows "请先添加好友" when the adapter's data is empty and "请选择用户" when no rows are selected. The fifth is when type 3 invites are sent, which shows "邀请信息已发送" before finish(). Other files also use n_2.y with a string resource ID. From how the calls are used, n_2 is probably a thin wrapper over the toast library, but its name says nothing about that.

I'll replace the e.k.g.n_2 import with com.hjq.toast.ToastUtils and turn each n_2.A(...) into ToastUtils.show(...). In other files, n_2.y(R.string.x) becomes ToastUtils.show(R.string.x), and files that use the fully qualified e.k.g.n_2.A become com.hjq.toast.ToastUtils.show. Keeping the wrapper and only renaming it would leave an extra layer. Calling the library directly makes each call plain at a glance.

Edge cases: a couple of calls pass e.getMessage(), which can be null. I still need to check that ToastUtils.show copes with a null argument the way the old wrapper did. I should also confirm that n_2.A and n_2.y added nothing ToastUtils lacks, such as thread switching or extra checks, before treating them as the same. The control flow stays exactly as it is: the early returns, finish() and setResult. Afterwards, a search for n_2 across the project should find no remaining callers. A test should check that each guard, such as the empty keyword, picking yourself, an empty list or an empty selection, still shows its toast with the same text and still blocks the action.